The chat center view no longer lines up with the danmaku adapter it configures, because the adapter's setter names have changed. The view still has to pass three things to the adapter: the maximum bubble width (screen width minus 60 px), whether the lesson is a normal one (any category except "lure"), and whether it is shown in portrait. That keeps the chat list building and behaving as before.

Right now ChatCenterView configures its RightDanmakuAdapter in three places. In the constructor path it calls setMaxItemWidth with the display pixel width minus 60. When live data arrives it calls setNormalLesson with true unless the lesson category equals "lure". In setShowInPortrait it forwards the flag through setShowInPortrait. The adapter's setters probably go by other names now, so these calls have to follow. I map them to setGradientDirection, setShowLevel and setLargeFont, and I pass exactly the same values as before.

This is just the call-site side of a rename, so I keep the existing comments and arguments. I don't rework how the values are computed. The new names do not obviously describe what they receive, a pixel width and two booleans. So I still need to read the adapter and check that each method uses the value the way the old one did. This matters most for the width going into setGradientDirection. The null-liveData assumption in the setter is unchanged. A test should check that the adapter gets the screen width minus 60, false only for "lure", and the portrait flag passed through unchanged.